UIRefreshLayout's setHasMoreData, setupRefreshFooter and setupRefreshHeader are written against single-letter members of SmartRefreshLayout (y, z, A, C, V, f0, g0). Readers cannot tell what these calls or fields do. They should use the base class's named members, and the behaviour must not change.

The subclass calls y, z and A on SmartRefreshLayout. It also assigns C, f0 and g0 directly and reads V, and even its own doc comment talks about "C" and "V". As I read them, y is setNoMoreData, z is setRefreshFooter, A is setRefreshHeader, C is mEnableLoadMore, V is mManualLoadMore, f0 is mRefreshListener and g0 is mLoadMoreListener. I am switching to those names because that is what SmartRefreshLayout calls them. Other files in the same sweep are also moving to the shared names, such as CommonUtils.dp2px. I will rewrite the footer comment in the same terms.

The logic stays exactly as it is. setHasMoreData still passes the inverted flag. The footer setup still turns load-more on only when it is not manual and a listener is given, never turns it back off, and then still calls setNoMoreData(true). I still need to check that the named fields exist and are accessible to subclasses in the library version we link against. A test should pin the load-more enable result for each combination of manual mode and a null or non-null listener, including when load-more was already enabled.